The `belongType` values (1 chapter, 2 exam, 3 library, 4 random, 9 daily) are written as bare integers across activities, fragments, presenters and models. Readers need comments to know what each number means, and a typo goes unnoticed. The values should have readable names everywhere, with the wire values unchanged.

In PracticeResultPresenter, the check that sends daily practice to `getDailyExamData()` compares `belongType == 9`. A comment explains that 9 is the daily practice and that its id comes from the server. The same literals appear elsewhere. Submissions set 1 or 4, intents put 1, 2 or 3, and ExamResultModel picks the random-rank endpoint on 4. Each site relies on a comment or on memory.

I'm adding a small shared holder of int constants under the common package, next to UserInfoEnum. An int enum would force conversions wherever `getIntExtra` and request entities use plain ints, so plain constants fit better. Here the comparison becomes `BelongTypeConst.DAILY`, and the value has to stay 9. The other call sites switch to CHAPTER, EXAM, LIBRARY and RANDOM, which means importing the holder in each file. A test should pin each constant to its current integer, since the server and the intent extras depend on those exact values. It should also check that a daily `belongType` still takes the `getDailyExamData` branch.